The merchant login helper in the test base classes is named login(), which is too generic. It reads as the one way to log in, and it hides that what it does is log a merchant in through the app's login model. Tests should say plainly that they log in a merchant, so that the suite reads clearly and stays open to other kinds of login.

The tests under MeTestCase and MerchantTestCase log in through a shared helper. It comes in two forms: login(phone, password) and login() with no arguments. The helper lives in MerchantTestCase. It builds an Activity, puts member_mobile and member_password into a params map, goes through the app's login model and saves what the login screen saves. In SetPasswordTest every test starts by logging in 13800138000. theNewPasswordLogsIn also logs in again with 654321 to show that the changed password works. The bare name login says nothing about who is logged in, so I am renaming the helper to loginMerchant and updating every caller.

MerchantTestCase itself is also changing in this pass. Its imports shrink a lot, so the body of the login routine probably moves somewhere else, perhaps up into AppTestCase. I still need to check where it lands. Callers in RewardFundTest, VisitorsTest, WithdrawTest, IncomeTest, MembersTest, OrderManagementTest, SettingsPagesTest and NearbyTest all switch to the new name. No assertion changes. SetPasswordTest should behave exactly as before, including the re-login that proves the new password is accepted.